The ObjectFactory supplier builds its error objects for kinds 0, 1 and 2, and for the default branch, from an unclear class named p6.f_2. That hides what these errors are. The same exceptions should appear under their real NewPipe extractor type, so readers and callers can follow them.

Today ObjectFactory's switch returns new p6.f_2 with a fixed message in four places. Case 0 and case 1 use the thumbnailOverlayBadgeViewModel and thumbnailBadgeViewModel messages. Case 2 and the default branch both use "Could not get uploader name". Elsewhere, in SwitchConsumer, the catch clause that hands an error to the collector is becoming ParsingException. That shows p6.f_2 is the parsing error the collector expects. Switching these constructors to org.schabi.newpipe.extractor.exceptions.ParsingException and adding the import keeps the supplier in step with the callers that catch or collect it.

I keep the messages exactly as they are. The default branch must still match case 2, as its comment says. I don't touch the other cases, 3 to 15, here, though they probably deserve the same check later. A test should confirm that get() for kinds 0, 1, 2 and an out-of-range kind returns a ParsingException with the expected message.